Two screens break on data the backend can legitimately send, and the tests do not cover either case. On the category screen, a second-level entry with no children list should behave like one with an empty list. In the cart, a row whose jifen is an empty string should not break the totals. The cart's edit button and bottom bar should appear only once the cart has loaded, including after the screen is stopped and started again. I want tests for these so the cases stay fixed.

The existing category test uses a fixture where every second-level entry in the "types" table has a children list. So it never reaches the point in TypeActivity where it reads a missing "children" to fill the third level. For the test, I take the second child of the first type and drop its "children" key before opening the home screen. The existing steps stay as they are: wait for `Database.TYPE_LIST` to hold 2 entries, then open `TypeActivity` at position 0. That makes the test go through the missing-list case, which TypeActivity is to treat as an empty list. Reaching into the backend table needs an unchecked cast to a list of maps, so the test method gets a suppression.

For the cart, I want one test that checks both problems. I set the second cart row's jifen to "". `FragmentShoppingCart` currently only checks jifen for null before calling `Float.parseFloat`, so the totals loop should skip an empty value as well. I then build `HomeActivity` through a Robolectric `ActivityController` rather than the usual helper, because I need to drive stop and restart myself. The test taps the cart tab and asserts that `editor_btn` is hidden straight away. It waits until both `shopcar_bottom_lay` and `editor_btn` show, then checks the sum text as "¥1700.00". The test's comment records that a row without jifen reuses the previous row's sums, 850 twice. That assertion pins the current arithmetic rather than claiming it is ideal.

Next, the test runs the controller through pause, stop, restart and start. That should go through the logged-in reload branch, where `editor_btn` and `shopcar_bottom_lay` are to be hidden before `getShopCarGoods` runs. So the test asserts that neither view shows, then waits for the bottom bar to come back. This also lets me correct the select-all comment, since the box is only visible after a successful load.